The Unity host harness can only call static methods or methods on one shared instance that it builds itself on first use. Some Unity code creates a Java object with constructor arguments, as new AndroidJavaObject(class, args) does, and then calls methods on it. An S3 object is made this way, for example. The harness needs a way to make that instance with those arguments, so tests and the -Dcalls script can drive such classes the way Unity does.

Right now `call` loads the class and searches the declared methods of it and its superclasses for a name and argument count that match. Instance methods run on the per-class object kept in `instances`, which is made on first use. Nothing lets a caller pick the constructor or pass values into it. A class like S3Object, which takes a key, a bucket and maybe a region, can't be set up. I'll treat the name "new" as a constructor call. It looks through the public constructors for one whose parameter count matches the arguments, converts each argument with the existing `convert`, and stores the new object in `instances` in place of the shared one. Later instance calls then use it, which is how an AndroidJavaObject reference behaves. This keeps the one-instance-per-class model rather than adding handles, and the tab-separated call format stays the same.

Some constructors may take a Context that Unity would supply. Tab-separated strings can't fill that, so I'll skip any constructor with a Context-assignable parameter. If no constructor matches, the code falls through to the method search, which probably finds nothing named "new". The class comment needs a line about the new "new" form. A test should build S3Object twice with different numbers of arguments, three and two, and check that a later download uses the key given to the constructor.